DispatchRunnable leans on several small project-specific wrappers for things the platform already provides. These are a deferred-runnable type, a sync-group factory, a sync callback type, a surface attach helper and a window-metrics lookup. These indirections make the surface-sync path and the deferred completion step harder to follow. They also tie this class to helpers that add nothing over the standard Android and Java types. The class should depend only on plain Runnable and the framework surface APIs, with the same observable behaviour.

In case 6 the dispatcher casts its argument to DeferredRunnable, and the surface case casts its extra to SyncCallback. Both values are only ever run, so the wrappers add nothing. The surface case builds its SurfaceSyncGroup through ViewSync.create(), stores it on surfaceOwner.syncGroup and adds the root AttachedSurfaceControl with a Callback(8), asserting the add succeeds. After running the callback it finishes with SurfaceUtils.attach, passing the root control and WindowMetrics.current(). I want that flow to talk to the framework directly so the sync ordering is visible here.

I'll type both values as plain Runnable. That only holds if whatever posts these dispatches passes objects that are Runnables. DeferredRunnable and SyncCallback probably implement Runnable, but I still need to check that and update the call sites, since a ClassCastException would otherwise show up at runtime. I'll construct the group with new SurfaceSyncGroup and give it a fixed name string. The final step becomes rootSurfaceControl.applyTransactionOnDraw with a fresh SurfaceControl.Transaction. That is, I think, what the attach helper amounted to. The window metrics argument then goes away, but I still need to read the helper's body to confirm it did nothing with the metrics that callers depend on. The null check on the root control and the order of add, run, then apply all stay as they are. Once the references are gone, the ViewSync, WindowMetrics, SyncCallback, SurfaceUtils and DeferredRunnable imports can be dropped. If nothing else uses those helpers they can be deleted, which needs a look across the project.

A test should cover four things. Case 6 runs an ordinary Runnable argument and leaves the cancelled-completer skip unchanged. In the surface case the group lands on surfaceOwner.syncGroup, the extra runs exactly once and a transaction is applied on draw. A null root control does nothing.